The barcode camera configuration helper has accumulated small style and lint problems that make it harder to read and draw IDE warnings. Its class doc uses Java-style link syntax that Kotlin documentation tooling does not render as a link. The light-status-bar check compares against a bare API level number. One configuration branch repeats its own enum constant where the value it is handling would do. There are redundant parentheses and an empty fallback branch. Please tidy the helper so it reads as idiomatic Kotlin, with no change in runtime behaviour, as part of the wider cleanup of the camera views.

The helper maps each BarcodeScannerConfigurationParams entry onto the barcode camera view through one large `when` on `value`. Each branch wraps its work in checkIfValuePresented, which runs the block only when barcodeCameraConfiguration holds the entry's key. The logic is correct. The problems are how it reads. The class KDoc says {@link BarcodeCameraView}, which Dokka and the IDE show as literal text instead of a link. The status-bar code checks `Build.VERSION.SDK_INT >= 23`. There is a comment explaining that 23 means Marshmallow, but the code should say that itself.

Most fixes are one-to-one swaps. The KDoc link becomes [BarcodeCameraView]. The 23 becomes Build.VERSION_CODES.M, which is the same value, so devices on 23 and above still get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the back colour's luminance is over 0.5. The boundary and the comparison operator do not change. The FINDER_ASPECT_RATIO branch reads `barcodeCameraConfiguration[BarcodeScannerConfigurationParams.FINDER_ASPECT_RATIO.key]`, but inside that branch `value` is already that constant. Using `value.key` matches the other branches and avoids a copy-paste trap if the branch is ever moved. The four text assignments, for the cancel button, finder hint, permission explanation and enable-camera button, wrap `barcodeCameraConfiguration[value.key] as String` in parentheses that do nothing. In checkIfValuePresented, the parentheses around containsKey(...) before takeIf are also redundant. I'm leaving that helper's shape alone: it still returns Boolean? and still calls the block only when the key is present.

The one change that needs care is deleting the empty `else -> {}` at the end of the `when`. As a statement, a `when` over an enum does not need an else branch on older compilers. Newer Kotlin versions, however, reject a non-exhaustive `when` statement over an enum. So before I delete it, I need to check that the branches cover every BarcodeScannerConfigurationParams entry, or at least that the project's compiler accepts the result. The empty else is probably there only to quiet a warning. If some entries really are unhandled, a better fix is to list them explicitly rather than keep a catch-all that hides new parameters. Either way, a configuration map with no recognised keys should still do nothing, as it does today.

This helper is part of a broader tidy-up across the camera code. The health-insurance-card camera view gets the `subscribtions` typo fixed and uses property syntax for `isChecked`. The id-card presenter drops a needless `this.`. The multiple-objects fragment renames its permission index for clarity. None of those touch this helper's API, so callers of BarcodeCameraConfigurationHelper need no changes. I should still search for any other reference to the enum-keyed lookups I'm touching, just in case.

Because the intent is zero behaviour change, tests should confirm equivalence rather than new features. Useful checks: setting FINDER_ASPECT_RATIO passes the configured FinderAspectRatio to the finder overlay's setRequiredAspectRatios. Each text parameter ends up on its matching TextView or Button. Keys missing from the map leave the views untouched. A light status-bar colour still turns on dark icons on API 23 and above. A clean compile with no new warnings shows the `when` is still accepted.